The list screens each pass the index-bar gap to the divider and spacing decorations under a different parameter name (rightInset, space, offset, paddingEnd, marginEnd, topOffset). The result is inconsistent, and in some places wrong, end insets. Every list should keep its dividers and spacing clear of the index bar on the end side in the same way.

In AlbumFragment, DividerDecoration receives indexBarSpace as rightInset and SpacingDecoration receives dpToPx(8) + indexBarSpace as space. Other fragments use offset, paddingEnd, marginEnd or even topOffset for the same intent, and FolderFragment's comment says the spacing pushes the list down. "right" is also wrong for RTL layouts. The decorations are being settled on a single end parameter, so every call site here moves to end. The alternative of keeping per-call aliases would just preserve the confusion. For spacing, the amount stays 8dp plus the index bar width, but now it applies on the end edge.

BaseViewHolder's text1 and text2 are probably becoming nullable, since the sibling fragments switch to safe calls. So onBindViewHolder here needs holder.text1?.text and holder.text2?.text, matching the existing holder.thumbnail?.let. A test should check that divider and spacing insets land on the end side in both LTR and RTL. It should also check that binding a holder without text views doesn't crash.